Two ways of switching collections can silently lose data. If the user picks a document that cannot be read, the collection that was already loaded should stay loaded, with its counts intact. If saving the current collection failed, for example because its folder was missing, the pending changes should be written again before another collection is loaded, so quantities are not lost.

The import path takes the picked Uri and probably replaces the in-memory collection before it knows the read succeeded. A document that has gone missing could then leave the user with an empty or half-built collection instead of the Ext.coll2 they had. The load should parse into a fresh object and only swap it in once parsing completes. On failure the old collection stays current and its 10 cards still count. In the same way, deltaQty schedules a save to the collection file. If that write throws because the directory is gone, the change probably lives only in memory. A later load of another collection (here via the manage menu and a named answer such as "Other") then discards it. I would rather mark the collection dirty when a save fails and flush it before any switch than block the user at the moment of failure, because the folder may come back, as it does in the test once collDir() is recreated.

Tests should pin both cases. For the first, feed a Uri for a nonexistent Gone.coll2 and check that the collection screen header still reads "Loaded: Ext.coll2 (local)" with 10 All Cards. For the second, delete the directory, bump card 1403, idle, recreate the directory, and switch to "Other". Binder.coll2 should then hold quantity 2 for 1403. An unrelated test also gets an idle before checking that the unzoom menu item is visible.